When a camera is opened by tapping its card on the main screen, the live view's white-light toggle and its More-dialog motion alarm switch do not reflect the camera's real state. The list's pre-connection should already carry the camera's V2 alarm (white light) and alarm settings, so those controls work from a tap on the card.

Today preConnect opens a get session per pre-connected camera with usePassword, autoConnect, the capability set, channel info and the TF card manager. The listener then marks the card online or wrong password. It never reads V2Alarm or the alarm settings. The live screen seems to rely on the pre-connection for those and probably does not fetch them itself. So a camera reached only through its card has no white-light state (LightEnableV2) and no motion-alarm setting, and the toggles act on missing data. Reading them again on the live screen would duplicate a round trip the list already makes. The simplest fix is to add appendV2Alarm and appendAlarmSetting to the same session. That keeps one request per camera, and the auth-failure and online handling stays as it is. Cameras without these features should answer with nothing for those sections, which still needs a look.

The javadoc needs to say what the pre-connection now reads. The M9 test should add the device through the cloud and set LightControl and LightEnableV2 on the camera. It should start the main activity, wait for the pre-connect (TF status present) and tap major_fl. It then checks that the live view opens, the white light turns on, motion alarm turns off at the camera, and the siren still waits for hang-up.